The screens that launch navigation or read the saved map location use inconsistent names for the same shared helpers. Depending on the screen, it is LifeApplication.flagC, naviInitialized or naviInited; initNavigation, setStorage or openRoutePage; and sdcardPath or sdCardPath. The invoice station address screen needs to use the same names as the other screens. Then "go here", the storage directory setup and saving the location all refer to the same shared state.

In the invoice station address activity, the tv_go_here click handler checks LifeApplication.flagC. If that is true, it calls startNavigation. Otherwise it runs ensureSaveDir and then StorageUtils.initNavigation with type 1. ensureSaveDir writes the external storage directory into StorageUtils.sdcardPath and creates the folder if it is missing. The location callback stores coordinates through LocationStore.saveLatLng. Other screens are settling on different names for these things: LifeApplication.naviInited, StorageUtils.initNavi(context, type), StorageUtils.sdcardDir, and LocationStore getLatLng/setLatLng. Once those are the shared members, this activity's old references leave it reading and writing names that the other screens no longer use.

The fix is a rename only, and the logic stays the same. I keep type 1 for this screen, as KeywordsSearchMapActivity does for its search-panel path. That matters because its onInitGuideStatus handler only acts on type 0 and ignores the others. I switch to initNavi(context, type) instead of this screen's old initNavigation call. I still need to check that LifeApplication and StorageUtils drop the old names entirely, so nothing keeps compiling against a stale flag. A test should confirm two things. First, "go here" starts navigation once naviInited is set. Second, the coordinates saved here come back from getLatLng.